The start example that runs the app under Robolectric leaves out part of what happens. It never says which clips the voice queue played. With the Bluetooth printer it picks the printer from the list, but it does not wait for the receipt to arrive, so the output can come out short. Work that runs in the background and then posts to the main looper can also be missed. It still writes a stray /tmp/usb.txt file as well. The example should report the toasts, dialog messages, evaluated JavaScript, played voice clips and complete device output, and write no files of its own.

Today `StartExample` runs with only `Host.PrinterConnection` among its shadows. After the calls it prints the toasts, the JavaScript evaluated back into the page, and what each device received. `settle` loops three rounds. Each round idles the main looper for two seconds, answers the UMS payment app, and handles the latest showing `AlertDialog`. If the dialog's `getItems()` is non-empty, it prints the first item and clicks it. Otherwise it prints the dialog's message. Separately, the main flow writes the USB text to /tmp/usb.txt. That looks like a debugging leftover: nothing reads it back, and the same text is already printed, so I'm dropping it.

Voice first. The voice queue plays its clips through `IjkMediaPlayer`, and the player on the test classpath can list what it played through `getPlayed()`. I'll print each played `Uri` next to the device output. There is a catch. The queue does its work in an `AsyncTask`, and that task posts back to the main looper from another thread. If I only call `Host.idle` straight away, the post may not have landed yet. So at the start of each round I give real time a short pause with `Host.sleep(100)` and then idle. This is a small fixed wait and probably enough for the example. It is not a guarantee, and I'll note the reason for the pause in a comment.

The Bluetooth printer is the bigger problem. `pairBluetoothPrinter` used to drain the one socket that Robolectric hands out for every `createRfcommSocketToServiceRecord` call. That breaks once the app opens a fresh connection per print. So `Host` is moving to a `PrinterDevice` shadow that records each socket and sends its output to the registered stream. That means the example's `@Config` must list `Host.PrinterDevice` beside `PrinterConnection`, or pairing won't work. Also, clicking the list item starts the print on a background connection. The example then moves on and can report before the bytes arrive. I'll read `Host.bluetoothConnections()` before the click and call `Host.awaitBluetooth(printed + 1)` after it. `awaitBluetooth` waits at most 5 seconds, so a print that never happens can't hang the run.

How I tell the printer list from a message dialog also changes. Instead of testing whether `shadowOf(dialog).getItems()` is non-empty, I'll check whether `dialog.getListView()` is non-null. Only the Bluetooth printer list has a list view. Probably asking the shadow for items on a plain message dialog is less reliable than checking for the view. The message branch still prints the dialog's message. The doc comments on the class and on `settle` need updating to mention dialog messages, played clips, and the wait for the Bluetooth receipt.

This is an example, not part of the test run. Still, running it with -Ddevice=bluetooth should show the chosen printer followed by the whole receipt. A call that speaks should produce one "voice queue played" line per clip. A run that raises a message dialog should print it as "dialog:" and not try to click an item. Any test that pairs a Bluetooth printer will also need `PrinterDevice` in its shadows, and those tests still need a look.